When a ListInScrollView gets a new adapter, the adapter it had before still holds its observer. A data change on that old adapter then rebuilds this view's rows from the new one. Replacing an adapter should fully detach the old one, so only the current adapter drives refreshes.

Right now setAdapter stores the incoming adapter first and only then calls unregisterDataSetObserver on that same new adapter before registering again. That unregister only stops the same adapter from holding the observer twice when it is set again. It never touches the previous adapter, which keeps adapterObserver registered. Any notifyDataSetChanged on the old adapter still fires our observer, and the observer rebuilds children from this.adapter, the new one. The fix is to unregister from this.adapter before reassigning the field, then register on the new adapter. This still handles setting the same adapter twice. On the very first call this.adapter is probably null and the call throws. The existing catch already swallows that, so I keep it and reword its comment.

The sibling ListInScrollView in the info views package has the same ordering bug, so it needs the same reordering. A test should set an old adapter and then a new one on both views, notify the new one, and keep the first child. It should then notify the old adapter and assert with assertSame that the child was not rebuilt.